When the system locale uses a comma as its decimal separator, AOUnit's writeXML puts values like maxValue and minValue into the XML with a comma, for example "99,5". Such files fail to load back correctly. Saved output should use a period on every locale.

Right now writeXML builds its DecimalFormat from the "###.#" pattern alone. That form takes its symbols from the default locale, so on a German or French system the decimal separator in the formatted maxValue and minValue becomes a comma. The XML is meant to be read back by the application and possibly by other tools. A comma there either breaks the parse or gives the wrong number. The existing comment already admits that rounding to one decimal can shift the range. Locale drift is a separate problem, and it is worse.

I'll keep the pattern and the rounding, and give the format explicit DecimalFormatSymbols for Locale.US so the separator is always a period. I'm choosing this over changing the process default locale or doing string replacement, because the fix stays inside this method and has no side effects elsewhere. The "###.#" pattern has no grouping separator, so the locale's grouping symbol should not matter for values such as 1023.

The reading side probably parses these attributes too, and it still needs checking for the same locale dependence. I also need to check whether the other attributes in writeXML go through dFormat.

A test should switch the default locale to one that uses a comma, such as Germany. It should then confirm that a value like 99.5 writes as "99.5", and that 99.95 still rounds to "100".